Users updating from the release that used database version 2 cannot get past login: opening the database after the update fails partway through the schema upgrade, so the app never reaches the current schema version. An upgrade from version 2 should complete like any other and leave a working database at the current version, with existing users able to log in. Users of an older release must not lose the ability to use the app after updating.

The upgrade in DBHelper's onUpgrade runs as a series of steps, with each case ending in a break. When upgrading from version 2, step 2 rebuilds the report table by executing C_REPORTLIST, probably with the sponsor-type column already in its definition. Step 3 then runs REPORTLIST_ADD_SPONSORTYPECODE unconditionally, which probably fails with a duplicate-column error, aborting the upgrade inside the transaction. The database stays at version 2 and the next open hits the same failure. Upgrades starting from 3 do not go through step 2, so there the column is genuinely missing and the alter is needed. I will guard the alter with oldVersion > 2 and keep the report-row delete and the shared-preferences cleanup unconditional. Step 4 later rebuilds the table again, so I leave that as it is. Whether a start below version 2 reaches step 2 depends on earlier cases that I still need to check. I also update the step-3 comment to describe the condition.

For the test, I build a database in the state that version 2 left. I open it at DBTables.DBVERSION, drop wh_piclist because that table did not exist yet, set the version to 2, and close it. Then I log in as zhangsan, wait for the login activity to finish, reopen the database, and assert that its version equals DBVERSION. That pins down that the upgrade from 2 completes and that login still works afterwards.